The rights-editing panels for actions and commands, and their tree cell renderers, are full of casts that do nothing. They cast the actions and commands boxes to DoubleTrees and tree nodes to DefaultMutableTreeNode, even though the fields and variables already have those types. The compiler flags them as redundant, they bring in imports that serve no other purpose, and they make already dense renderer and selection code harder to read. I want these casts and the imports that exist only for them gone, with no change to how the trees look or behave.

ActionsMethodRenderer reaches both trees by casting rightActProps.actionsBox to DoubleTrees every time. It does this twice in the constructor, once each to fetch srcRoot and dstRoot, and again on every paint. On every paint it also casts srcRoot and dstRoot, which are DblTreeNode fields, to DefaultMutableTreeNode before calling getChildCount, getPath and getUserObject. CommandsMethodRenderer does the same with commandsBox. RightActProps and RightCmdProps repeat the pattern in their selection handlers and tree-building code.

The casts only widen or restate the static type. In RightActProps the line "DoubleTrees actionList = actionsBox" has to compile without a cast, so actionsBox has to be declared as a DoubleTrees or a subtype, probably SelPanel. DblTreeNode presumably extends DefaultMutableTreeNode, since every method called through the cast is reached directly on the node. Before removing anything I still need to check the declared types of actionsBox, commandsBox and the topNodes array. Because the types already match, dropping the casts changes only the source and the compiler warnings. The runtime checks they imply could never fail.

The casts that do real work stay. getModel().getRoot() returns Object, so the (DblTreeNode) casts on the roots remain. getLastSelectedPathComponent also returns Object, so that cast remains too. The (ActionDef) cast on getUserObject() and the CommandDef and Pathname casts in RightCmdProps also remain. After the edits the DoubleTrees and DefaultMutableTreeNode imports in both renderers, and DoubleTrees in RightCmdProps, have no other users, so they go. RightActProps still uses both names in declarations, so its imports stay. In ActionsMethodRenderer I leave the parentheses around rightActProps.actionsBox. They are harmless, and keeping them keeps the edit small.

Nothing observable should change, and the checks should show that. The code should build with lint enabled and report no redundant-cast or unused-import warnings in these files. The renderers should still make the destination root visible, then collapse and select it, whenever the source root has no children. When it does have children they should still clear the root's exec attributes and hide it. Selecting a node in the destination tree should still fill the find field with the node's name.